Two screens show ZuzuShowAdapter's rows in a ListView, and each does it its own way. This fragment's version follows the adapter's data changes and asks for each row's view type. The people screen's version ignores data changes and always builds rows as type 0, so it can show stale or wrongly built rows. Both screens should behave the same way: honour each row's type, refresh when the adapter reports a change, and keep the ListView with its header views.

In initAdapter this fragment builds ZuzuShowAdapter and then wraps it in an anonymous BaseAdapter. getCount comes from getItemCount, and getItem returns mList.get(position). getView creates a fresh holder for the position's view type, binds it and returns itemView, ignoring convertView. A separate AdapterDataObserver forwards onChanged to notifyDataSetChanged. ZuzuPeopleActivity carries a near copy that passes view type 0 and registers no observer. That drift is the real problem, so I am moving the bridge into one reusable BaseAdapter in the adapter package, with both screens calling it. I am not switching the screens to RecyclerView, because the ListView keeps its header views.

The shared class only knows the RecyclerView.Adapter, not mList, so its getItem returns null. This changes the fragment's behaviour. The item click handler, or any getItemAtPosition call on lv, still needs a look to confirm it reads from mList by position and not from the adapter. With header views the positions are offset, so that check matters. The observer still handles only onChanged, as the fragment does today. Any notifyItem range calls ZuzuShowAdapter might make would not reach the ListView, which is probably worth checking. The fragment's BaseAdapter import goes away. Its other imports, including RecyclerView, may still be used elsewhere in the file, so I leave them.

A test should check three things. The ListView row count equals getItemCount. Each row is built with the adapter's view type for that position. Calling notifyDataSetChanged on ZuzuShowAdapter refreshes the ListView on both screens, with the header still in place.